In the channel search adapter's bind method, the downcast view holder is held in a local called `holder1`. It sits right next to the method's `holder` parameter, so every line that touches the monitor block, the row container, the name or the camera icon reads as if it used a second generic holder rather than the channel-specific one. This makes a dense block of visibility rules harder to review. Give that local a name that says what it holds. Rendering, visibility and icons must all stay exactly as they are.

The bind path first tags `holder.itemView` with the position. It then casts `holder` to the adapter's own `ViewHolder` and keeps the result in `holder1`. Everything after that goes through `holder1`:
- It shows or hides `mLlMonitorChannel` and `line` based on model type 1 to 4, the `CollectionManager2.supportCollection` flag and channel types 1, 4 and 8.
- It forces those two views visible when `getFigId()` is not "0".
- It hides `mRlMain` for model type 0.
- It sets the name text.
- It picks online or offline camera drawables by model type and toggles the name's selected state.
- It ends with `onBindData(position)`.

The only trouble is readability. `holder` and `holder1` differ by a single digit and say nothing about what they are. Someone reading the visibility rules has to keep in mind that one is the base type and the other is the cast. I'm renaming the local to `channelHolder`. That keeps the word "holder" and says it is the channel row's view holder. It also sits clearly apart from the `holder` parameter, which still gets the tag call.

I thought about cutting the local entirely and casting inline at each use. That would repeat the cast more than a dozen times and bury the logic. I also considered renaming the parameter, but it probably follows the adapter framework's override signature and other adapters in the project likely use the same name, so I'm leaving it alone. Reworking the conditions themselves is out of scope. The figId override that runs after the type test, and model type 0 still counting as an item, are existing behavior documented in comments, and a pure rename must not touch either. The same goes for the switch statements, which have no branch for model type 0 or anything above 4. When the row is online or offline with such a type, the camera icon keeps whatever drawable the recycled view already had. That is existing behavior too, and a rename leaves it exactly as it is.

This has to be a complete rename. Every reference to `holder1` inside the method must become `channelHolder`, and nothing else may move. That includes the visibility setters in both branches of the type test and the figId block, `mRlMain`, `mTvName.setText`, the six `setImageResource` calls, both `setSelected` calls and the final `onBindData`. Leaving any `holder1` behind would fail to compile, so the compiler catches misses. I still need to check that no other local or field in the enclosing scope is already named `channelHolder`, so I don't shadow something. The change stays within this method's scope, so other files don't depend on it.

Behavior doesn't change, so a test should lock in the existing output rather than anything new. A model type 2 channel that is online, with figId "0" and collection support off, should show the monitor block and line, show the infrared online icon and have the name selected. A model type 0 channel should have `mRlMain` gone. A channel whose type would hide the monitor block but whose figId is not "0" should still show it. If those cases pass before and after, the rename is confirmed as purely cosmetic.